The profile screen has fallen out of step with the types it uses. The badge model and the listening-progress counter view have changed shape, so the code that fills in the level labels and the minute, hour and day counters no longer fits them. The screen should again show the current and next badge names and the three listening counters exactly as it did before.

Today the render code assigns `dataModel.currentBadge.title` and `nextBadge.title` straight to the `text` of the `currentLevel` and `nextLevel` TextViews. It fills each `ListeningProgressCounter` by calling `setValueText("$it")` and then setting `progress`. Both styles assume shapes that probably no longer hold. The badge `title` now seems to be a string resource id rather than text, so assigning it to `text` no longer fits. The counter probably exposes `valueText` as a Kotlin property now, so the Java-style setter call has to become a plain assignment. Other screens are getting the same kind of call-site cleanup, for example `adapterLib.dataModel = ...` and `adapter.categoryFilterMode = ...`, so the rest of the project still needs a look for similar leftovers.

I will use `setText(...)` for the badge titles so the framework resolves the resource for the current locale. I prefer that to pulling strings through `getString` in the fragment. The branching stays the same. When there is a next badge, `currentLevel` is made visible and both labels are filled. Otherwise `currentLevel` is hidden and `nextLevel` shows the current badge. The counter values are already wrapped upstream, so nothing new is needed there. A test should render a profile both with and without a next badge. It should check that the label texts and the `currentLevel` visibility are correct, and that each counter's value text matches its progress.